The test domain managers read their directory settings from the "ds-properties" section through DMBooter. I want SystemBooter to offer that same lookup, so there is one booter. A service should also be able to get a nested service section in the form services normally receive.

SystemBooter already builds service properties per section through a getProperties(section, …) helper over the boot file's defaults, with BOOTER created lazily. Both TestDomainManager variants call DMBooter.getDirectoryServiceProperties("ds-properties") and DMBooter.getServiceRoot(). I will add a synchronized getDirectoryServiceProperties(section) that creates BOOTER if needed and then delegates to the existing helper. I will also switch the domain managers over to SystemBooter, using getDSServiceRoot for the root. For a section held inside another service's properties, such as the transport system a directory proxy builds, I won't parse it separately. Instead I wrap it in a BootProperties under "java-agent-services" and reuse the same helper, so the keys come out prefixed exactly as getServiceRoot prefixes them.

A null env, or a value under the key that is not a HierarchialMap, returns null. I still need to check overload resolution. The inner getProperties(key, bp) call, and the existing getProperties(section, defaults) call, must bind to the old helper and not recurse into the new ServiceProperties overload. A test should pin down the null case, the key prefixing of a nested section, and that SystemBooter's main still boots and prints the configured services.